In the liquify editor, work started from undo, redo and apply can be cut short. The mesh render and the record update that follow apply, and undo or redo steps, seem to get lost when the liquify screen closes while they are still running. Closing the screen also does not seem to go through the normal path for dismissing an editing display. Started work should always finish, and closing should dismiss the display cleanly.

Right now every coroutine in LiquifyController starts on getControllerScope(). That covers the undo and redo calls to liquifyTool, the async step in the apply path, and the background renderMesh in the unlock path, which switches to Dispatchers.Main to replace the content and add the record before super.tryUnlock() runs. That scope is probably tied to the controller's own lifetime. When the controller is torn down, which notifyFinish can trigger, a render still running on Dispatchers.Default would then be cancelled before the Main block swaps the bitmap in. That leaves the loading indicator from showLoad up and no record added. Undo and redo launched just before closing could be dropped the same way.

I'll move all four launches to activityScope, which should outlive the controller. That way the render, the record update and the undo/redo steps run to completion. I'm choosing this over keeping the controller scope and delaying teardown, because it doesn't require every caller to wait on in-flight jobs. The trade-off is that invalidate() and the content replacement may now run after the controller has finished. I still need to check that invalidate and getImageFixContent() are harmless at that point. liquifyTool is already null-checked with ?. in undo and redo. notifyFinish will call finishDisplay() instead of finish(). I need to confirm that finishDisplay is the intended way to dismiss the display, and that it doesn't itself cancel activityScope.

A test should start an apply, close the controller during the render, and check that the result record is still added and the loading indicator is cleared. A second test should check that notifyFinish dismisses the display.